The grid setup code in LabeledControl, and in similar layout code such as ComparePage, declares several final local variables that only alias the grid builder and are never read. They clutter the layout code and trigger unused-variable warnings. The leftover aliases should be gone, with the built layouts staying exactly the same.

In both layout branches of LabeledControl, the code builds a GridBuilder named mainGrid and then calls addFixedColumn, addColumn, addStretchColumn, addResizeColumn, addRow, addSmallSpacingRow, addRequiredRow and so on. Between those calls it declares mainGridAlias1, mainGridAlias2 and, in the first branch, mainGridAlias3. Each is a final copy of the mainGrid reference. As far as I can tell, nothing reads them afterwards, and every later call goes through mainGrid itself. Assigning a reference has no side effects, so deleting these declarations cannot change the column or row sequence or any placement.

I am deleting the aliases rather than switching the calls over to them, because the aliases add nothing. ComparePage has the same pattern with bottomGrid and four alias locals, so I am cleaning it up the same way. Other files probably carry similar leftovers and are worth a quick search. Before deleting each alias, I need to confirm it has no later use further down the method. No new test is needed. Any existing layout or compile checks should still pass unchanged, and the unused-variable warnings for these locals should go away.